Many adapter and listener overrides across the app still use meaningless parameter names such as arg0, arg1 and arg3. These make callbacks like getItem, getItemId, getView, onClick and onItemClick hard to read. They should use the conventional Android names so the code is easier to read and maintain, with no change in behavior.

In this recommended-books adapter, getItem(int arg0) returns mRecomBookList.get(arg0), and getItemId(int arg0) returns arg0. The click listener created in the bind step overrides onClick(View arg0) but never uses its parameter. The names say nothing about meaning, and readers have to recall the BaseAdapter and OnClickListener signatures to follow the code. I'll rename them to position and v, which match the framework's documented names and what the rest of the project is moving to. The same renames go into the other adapters and listeners that still use argN names.

This is a pure rename. Java overrides don't depend on parameter names, so the overrides still apply. I have to catch every use inside each method body. Here that is only the get call and the return in the two methods. I also need to check that no local or field already named position or v gets shadowed. Within these bodies nothing does, but the anonymous listener sits inside the bind code, which probably has its own position variable, so naming the onClick parameter v and not position avoids a clash. No new tests are needed. Building and confirming the list still shows and opens items the same way is enough.